The asset details screen still reaches into the old catch-all utility holders for the table keys, the compact date format, background task execution, quiet file deletion and the connectivity check. It also calls base-activity and session methods by names the shared asset code is moving away from. The other asset screens are being moved to the new shared home for these helpers and to the base activity's current method names. This screen should follow, so the project builds and all asset screens go through one set of helpers. Save, result handling and creation should work as before.

Right now this activity gets nearly every shared service through nested holders: AppUtils.AppConstants.ASSETS_TABLE[1] for the record key, AppUtils.DateFormats.compactDateTimeFormat for the save stamp, AppUtils.GeneralUtils.executeAsync and deleteQuietly in the save path, and NetUtils.Connectivity.isConnected before it starts SaveRecordTask. The other screens are leaving that pattern. AssetCategoryFragment now imports app.assetmgr.AssetContract and app.assetmgr.StorageManager, ActivityAssetActions imports AssetContract, and ActivityAssetList imports StorageManager; the fragment and the list run async work through StorageManager.executeAsync. If this screen stays on the old holders it is out of step, and once those holders shrink it probably stops compiling.

The mechanical part is simple. Every ASSETS_TABLE[1] use goes to AssetContract: the SaveRecordTask messageKey, the buildUploadRequest call, onSignature, exportFileLabel in the request-30 branch, and setCurrentKey in onCreate. The creation stamp uses the top-level DateFormats class. executeAsync and deleteQuietly go to StorageManager. The connectivity guard calls ConnectivityChecker.isNetworkConnected. I am changing call sites here and leaving the save flow alone. The stamp is still overwritten on every save, and the cache files are still deleted only after the local insert or update succeeds.

The second part is harder. The base activity and the session object use different names now, and in some places the new name describes something different from the old one, so I have to check each one. onDataChanged now calls runRemoteSearch(getCurrentFileName(), false, selectedId, true) where it used refreshRecordData(getTableKey(), ...). ActivityAssetActions already uses runRemoteSearch with the same argument shape, which helps. The intent extra com.assetmgr.EXTRA_CURRENT_PAGE_POSITION was passed to setRecordType, which looks like a mismatch. It should go to setCurrentPagePosition, and the pager setup should read it back with getCurrentPagePosition. The session calls become getClientId and getUserId for the cltc and usrc fields. The lookups for category, location and status after results 80, 85 and 90 go through categoryDao, locationDao and statusDao instead of the asyncRunner fields. Status binding becomes bindStatus. The view-mode pick calls createAssetWithStatus. Mode 3 is read with getMode() and handled by handleBarcodeScanResult. The bitmap flow becomes setBitmap on result 165, and onPostResume calls saveBitmap(getBitmap2()) when recordChanged is set.

Some of these need a look in the base class before I trust them. The cloning path in onCreate used cloneFromRecord(cloningRecordId) and now calls setCount. I need to confirm that setCount really sets up the clone and does not just store a number. fileStore.getFile becomes getPhotoDir, and I need to check that this still resolves to the same per-key cache location; otherwise deleteQuietly would remove the wrong thing or nothing. Replacing shareBitmapImage with saveBitmap(getBitmap2()) also needs checking, because getBitmap2 has to return the bitmap that setBitmap just stored.

Edge cases stay as they are. The selection handlers still call get(0) on the lookup result inside the catch-all in onActivityResult. A missing extra still defaults to 0, or -1 for status, and a clone id of -1 still means no clone. recordChanged is still checked once and then cleared in onPostResume. I keep the existing comments accurate for these branches.

A test should cover a save in new mode and one in edit mode. It should check that vrsn is 1 for a new record and unchanged on edit, that cltc and usrc come from the session, and that the cache files for the table key and the per-record path are removed only on success. It should also check the saved stamp's format. It should check that the page-position extra opens the pager at that position, and that a clone id other than -1 prefills the new form. It should also check that picking a status in view mode starts a new asset, and in edit mode only fills the form.